On the package detail screen, tapping buy or share before the package details have loaded, or after loading has failed, crashes the app. These actions should do nothing until the details are available, so an early tap no longer takes the user out of the app.

In PackageDetailActivity, buyPackage and showShare both read fields from packageDetail. showShare passes packageDetail.image and its description and share link into ShareHelper.doShare, and buyPackage presumably builds its order from the same object after reading the count from mTvCount. packageDetail is probably filled in by an asynchronous request, so it can still be null when the user taps buy or share, and the first field access then throws. The simplest fix is a guard at the top of each method that returns early when packageDetail is null.

I could disable the buttons until loading finishes instead. That needs work in the load callback and in the failure path, and other entry points could still reach these methods. A guard inside each method covers every caller. A silent return gives no feedback. Showing a toast is an option, but I'll keep the change small. A test should tap buy and share before the details load and confirm there is no crash and no share or purchase starts.